The course plan (edit course) screen only saves the course's validity plans and its active installment. The presenter already supplies categories, sub categories and GST options, but the screen ignores them, so a tutor cannot set a course's category, sub category or GST rate while editing it. The screen should offer each as a choice from its list. Sub categories should follow the category picked. Saving should send the chosen category, sub category and GST value together with the plans, so that a course's classification and tax are correct.

Right now the activity wires the save button to build a JsonObject holding only courseId and validity (the visible plans), then calls presenter.updateCourse with the promoted plan's id. The view callbacks showCategories, showSubCategories and showTaxGst exist on CoursePlanView, but their bodies are empty, and nothing on the screen ever asks the presenter to load categories or GST options. The data path is already there. The screen simply drops it, and that is why the saved course carries no category or tax.

I'll put three Spinners in the layout: spCategory, spSubCategory and spGst. Each callback will store its list in a field on the activity and fill its spinner through a small ArrayAdapter helper that shows the item names. I chose spinners over free-text fields or a separate picker dialog. The values come from fixed server lists, and a spinner's selected position maps straight back to the stored model. On save, I read each position with getOrNull into the matching list. If nothing is loaded or selected, the property goes in as null and nothing throws. TaxGstModel needs getName and getValue for this to work. CategoryResponse also has to expose an id and a name, and that still needs a check.

For the link between category and sub category, I'll use the category spinner's onItemSelected to call presenter.loadCategories with the selected category's id. At startup I'll call loadCategories(-1) for the top level, plus loadTaxGst. This assumes the presenter sends the -1 result to showCategories and a real parent id to showSubCategories. That is probably how it splits them, but I should confirm it. One quirk matters here. A spinner fires onItemSelected when its adapter is first set, so the sub categories for the first category load without any tap. That's the behaviour I want. An empty category list produces no selection, so indexing categories[position] inside the listener should not be reached with a bad position.

Edge cases. showCategories and showSubCategories receive nullable lists, so I'll fall back to empty lists. Names may be null, so the adapter takes List<String?>. When the category changes, the sub category list is replaced, and its selection resets to the first item. Keeping the lists in fields rather than reading spinner items back means the ids and GST values stay attached to what the user sees. The header comment should say that the category, sub category and GST option are each saved from their lists.

A Robolectric test should open the screen for course 7. It should wait until the category and GST spinners each hold two entries, select the second category, and check that the sub category spinner refills with "Engineering" first. It should also check that the second GST entry reads "GST 18%", select it, press save, and then confirm that the stored edited course has categoryId 42, subCategoryId 44 and gst 18. That pins down the sub category reload on selection and also checks that the saved values are the chosen models' ids and values, not the positions.